The personal video fragment no longer matches the shared API service interface. Its like, collect and video-list requests call service methods under names the interface does not declare, so the screen cannot build against the current service. The other screens are being moved onto that same interface.

The fragment should make the same four requests through the interface's own method names. The request bodies, the page size and the existing error handling must stay as they are, so liking, collecting and paging through a user's videos keep working.

The fragment makes four requests through `BaseRequest.getInstance(getActivity()).getApiService(ApiUrls.baseUrl)`. Two of them post a JSON body through `postOperate`, and one of these ignores the response. One posts through `postCollect`. The last fetches a page of 10 items through `getMyPsVideoList(page, 10, userId)` into a `BaseObserver<TiktokBean>`. Other call sites are being moved onto the same interface: `updateStatus` and `updateCollectStatus` become `submitLike`, and the list calls become `getSelfTiktoks` and `getUserTiktoks`. That tells me the interface now declares its own names, and this fragment has to follow them rather than keep its own.

I could add the old names back to the interface as aliases, but that would give one endpoint two declarations and leave callers split between them. So I rename the calls instead: both `postOperate` calls and the `postCollect` call go to `submitLike`, and the list fetch goes to `getTiktoks`. The JSON built before each call stays as it is.

The collect call now goes through the same method as like. I still need to confirm that the body tells the server which action is meant, and that `submitLike` takes the `BaseRequest.toJson` result and returns something `BaseObserver<String>` can subscribe to. I also need to check that `getTiktoks` accepts `(page, 10, userId)` with those types and returns a `TiktokBean` observable.

The paging behaviour should not change. An error on page 1 swaps in the retry view, and errors on later pages only show a toast. A test should compile the fragment, check the path and body sent for like and for collect, and load the first page and a later one.